Diagnostic logging in VideoMgr, and across the other managers and API helpers, goes through an unclearly named helper, n.a, which sits in the networking package. Logging should go through the project's dedicated logging utility at debug level, so log calls are readable and consistent.

In VideoMgr, the success callback of the anonymous i handler logs the response JSON with n.a("VideoMgr", ...). That call is the only reason n is imported from com.ta.net. The name tells a reader nothing about what it does or at what level it logs. The same pattern repeats in PhotoMgr, SceneMgr, CacheHelper and VrApi. So I am switching all of them together to TALogger.d from com.ta.util, keeping each tag and message string as it is. Changing only one file would leave the logging style mixed.

The import swap has to be exact. If anything else in a file still uses n, dropping the import breaks compilation, so each file needs a check. I am not adding a wrapper or a log-level flag, since the debug call fits what these messages are. Any test should only confirm that the code builds and that the callbacks still run without exceptions, because the behaviour otherwise stays the same.